In the playlist list, a row can show the wrong picture after scrolling. If a playlist's custom cover is still loading when its row is reused for another playlist, the late cover can land on the new row. Separately, a playlist that has no songs and whose cover fails to load gets the default song icon without the accent tint that other placeholder icons use. Each row should always show its own playlist's artwork and be styled consistently.

In onBindViewHolder, a playlist with a cover path is loaded through Glide into an anonymous CustomTarget. The image is set only in the success callback, and on failure the code falls back to the first song's artwork or, for an empty playlist, to ext_ic_song. Nothing ties that target to the holder, so when RecyclerView rebinds the holder to another playlist the earlier request keeps running, and its callback writes into holder.thumbnailView. Glide's automatic cancel works only for loads made directly into an ImageView, and the comment above says placeholder icons are tinted with the accent color while real artwork is not, so a custom target is needed here. I'll keep a reference to the target on TrackHolder and call Glide.with(context).clear on it at the start of every bind. Passing null is fine on the first bind. Clearing cancels the pending request, so neither its success nor its failure path runs against the reused row. The empty-playlist fallback also skips the accent color filter, so I'll set colorAccent with SRC_IN before loading the default icon. The other fallback paths are left as they are.

A test should give the last playlist a real cover file through reflection. It then binds the "Road trip" holder, rebinds the same holder to the Favorite playlist's position, and lets work settle. It asserts that the thumbnail is not the 8-pixel-wide bitmap from that cover.